In the music adapter's bind method, the audio row casts the holder into a local variable named MusicHolder, the same name as its class. Every later use reads like a static access on the type, which is confusing and easy to misread. The video adapter has a similar problem with a vague local named holder1. The local should get a normal lowerCamelCase name that reads as a variable, so the bind code is clear to maintain. Row behavior must not change. That covers text, date, artwork, visibility and the click listeners.

In the audio branch of onBindViewHolder, the code casts holder to MusicHolder and stores it in a local that is also named MusicHolder. Java allows this, because the local shadows the type name inside that scope. The catch is that each later line, such as MusicHolder.txtSongName.setText or MusicHolder.getBindingAdapterPosition(), looks like a static reference on the class. Nothing is broken at runtime. The problem is only that the code is hard to read. It also goes against the usual rule that locals start lowercase, and a later edit that needs the actual type inside that block would trip over the shadowing.

The fix is to rename the local to musicHolder and update every use in the block: the title, the size and artist info, the date, the album art load, the checkbox and more-button visibility, and both lambdas. The lambdas capture the variable, which already works because it is effectively final. They keep calling getBindingAdapterPosition() at tap time. A row that a range notify moves without a rebind still reports its current position. I am not switching the lambdas to the position argument of the bind method, and I am not adding final. That would change behavior or go beyond a pure rename. In the video adapter, holder1 becomes videoHolder in the same spirit, and its final modifier stays as it is.

Nothing else needs to change, since the name is local to the block. No test should see a difference in behavior. The existing checks still apply: a bound audio row shows the title, the size and artist, and a date built from seconds times 1000L. The checkbox is hidden and the more icon is visible, and both listeners pass the holder's binding adapter position when tapped. Compiling the file is the main thing to confirm.